The "Pay now" button on a pending transaction's details screen does not open the card processor's payment page the way the app's other payment paths do. A user with a pending transfer should be able to tap it, pay on the processor's page, and land back on that transfer's details. Coverage should prove this whole journey.

The current test fakes the journey. It reads the transaction number from the pending details screen, builds the debitcardpage URL with a hard-coded amount of 152.99 and a returnUrl pointing at "paid", and starts WebViewActivity itself with "url" and "transaction_id" extras. Because of that it never checks what btn_pay_now actually does. The button is probably missing its handling, or it builds a different request. I'll wire btn_pay_now so it launches WebViewActivity with the processor's URL and the transaction id, reusing whatever builder the other pay flows use rather than writing the URL a second time.

The test should then click btn_pay_now on the pending screen and assert that the next activity is WebViewActivity. It should take the page from the WebView's last loaded URL instead of building it, so any wrong amount or returnUrl surfaces when the form is submitted. The end assertion on TransactionDetailsActivity stays. Edge case: the amount must come from the pending transaction itself, not a constant.